The hotel's mobile web address and the push-data extra key are typed out as raw strings in several places: the popup screen, the home screen, the push screen and the messaging service. If any one copy drifts, Kensington pages go unrecognised or pushes arrive without their data. Each should come from one shared definition, with today's behaviour unchanged.

Right now `PopupActivity` hard-codes the mobile hotel host three times. `isKensingTonUrl` checks whether `mBaseUrl` starts with it, ignoring case. The URL handler redirects to `MENU_URL[0]` when a normal http(s) URL ends with the host, with or without a trailing slash. Separately, `PushMessagingService` puts `PushData` under the literal "FCM_DATA", and `HomeActivity` and `PushActivity` read it back under that same literal. None of this is broken yet, but every copy must match by hand.

I'll use the constants from the global package instead: `KENSINGTON_URL` for the prefix check and the bare-host match, and `BASE_WEB_URL` for the trailing-slash match. I still need to confirm those constants really hold the bare host and the slash form, because any difference changes which pages jump to the main menu. Case-insensitive matching stays as it is. For pushes, every put and get should use `StoreKey.FCM_DATA.name`, and no string literal should remain anywhere.

Tests should pin down three things. The bare and trailing-slash main URLs, in any letter case, must still route to `MENU_URL[0]`. `isKensingTonUrl` must stay false when `mBaseUrl` is null. A `PushData` sent by the service must reach both activities intact.